Chat and message display code is full of explicit casts on values that, as far as the typed accessors go, already have the right type: chat content cast to String, voice durations cast to int, and screen-type entries cast to SelectModel. The casts clutter the code, and the comments next to them warn of ClassCastException or truncated seconds. We want the casts gone and display behaviour unchanged.

In OfflineNotifyView, the TEXT, TIPS and RICH_TEXT branches each cast chatModel.getContent() to String before passing it on. The GIVE_WECHAT branch already hands the same value to GsonUtil.GsonToBean without a cast, so getContent() probably already returns String and the casts do nothing. The same pattern shows up in CustomChatAdapter and ChatRecordAdapter setContent, where content is passed to EmotionUtils.getEmotionContent, and in SystemMessageAdapter, where it goes to ContentParse.getRichText and the log line. AllLabelAdapter casts AppUtil.config().getScreenType().get(pos) to SelectModel. The voice width code casts getDuration() to int before calling getVoiceWidth. I would rather drop each cast at the call site than add helper wrappers, because the typed accessors should carry the type.

Dropping a cast only compiles if the accessor's declared type already fits. So I still need to check what getDuration(), getScreenType() and getVoiceWidth's parameter are declared as, and adjust them if needed. If duration were fractional, passing it straight to getVoiceWidth could change the width. I will remove the stale comments about ClassCastException and dropped fractional seconds, and the SelectModel import that is no longer used. A test should check that each content type (text, tips, rich text with links, wechat, image, voice) renders the same text as before, and that voice bubble widths match for sample durations.